The shake dialog starts a looping Guanyin animation that keeps running after the dialog is destroyed, because nothing stops it. That leaves work running in the background and can hold on to the dialog's views. The animation should end when the dialog goes away.

In ShakeQianDialog, the method that builds the Guanyin animation creates an ObjectAnimator with a LinearInterpolator and a one-second startDelay, starts it, and then lets the local reference go out of scope. onDestroy releases and stops soundPlayer but never touches the animator. A long or repeating ObjectAnimator is held by the animation framework and keeps a reference to its target view, so it can go on running after the dialog is gone. It can also keep that view, and through it the dialog, in memory.

I'll store the animator in a nullable field, guanyinAnim, when it starts, and cancel it in onDestroy after the player cleanup. Keeping a field is simpler than finding animators through the view later. The safe-call handles the case where onDestroy runs before the animation was ever created. Cancel also works if the animator is still waiting out its start delay. The activity that plays the same sound gets the same cancel call in its own teardown. A test should check that, after the dialog is destroyed, the stored animator is no longer running or started.